The OX manager client locates the oxm cell through a hand-rolled class lookup: it resolves the OXManager interface by a string name and keeps the result in a static cache. This is fragile and noisy. The client should refer to the interface directly, with the same lookup behavior and less code to maintain.

Right now `start()` in OXManagerClientImpl passes `worb.lookupService` a Class that it gets from a lazily filled static field, `oxManagerClass`. On first use that field is set by `classForName("org.ixvivik.exehda.services.OXManager")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is boilerplate for getting a Class object that a class literal already gives. The class implements OXManager, so the interface is on the compile-time classpath. The string form also hides a misspelled name from the compiler and only fails at run time. Swapping in `OXManager.class` keeps the argument identical: the same interface Class is passed to `lookupService`. The lookup keeps the same URI default.

Once the call site is gone, nothing in this file probably uses `oxManagerClass` or `classForName`, so both can be dropped. That should be confirmed with a project-wide search. It is package-visible and static, so another class in the package could reach it. OXManagerImpl has the same pattern for `exportService` and the CellInformationBase lookup, and it gets the same treatment. A test only needs to check that `lookupService` still receives the OXManager interface Class.